The free-study form misbehaves in several ways. Tapping the verification-code button with an empty or malformed phone number leaves the button disabled. If the code request fails at the network level, the countdown keeps running and the user cannot ask again until it ends. On submit, the chosen city code is read but not used, and picking a new city changes only the label, not the city name. All of this should follow the user's actual input and choices.

In onClick for bt_verification, the button is made non-clickable, non-focusable and disabled before the phone number is checked. When the number is blank, or is not 11 characters starting with "1", the countdown never starts, so nothing probably re-enables the button. I'll move those three calls inside the branch that passes validation, just before countDownTimer.start(). Then the button is locked only while a countdown is actually running.

The comment says a failed reply ends the countdown in handleVerificationResult. A transport failure goes to onFailure, though, and that only dismisses loadingDialog. For the "verificationCodeTag" tag I'll call onFinish on the VerificationCountDownTimer, which probably restores the button and its label, and then cancel() so no more ticks arrive. The cast assumes countDownTimer is always that class, which I should confirm where it is created. Other tags keep their current failure behaviour.

For bt_try_study, the StudentPrefs.getString call for "key_app_choose_city_code" throws away its result. I'll assign it to cityCode so the submission uses the latest selection rather than the value from onCreate. setCityText updates only cityText, so I'll also set cityName to the city argument and change the Javadoc to say cityCode is read again from preferences on submit. I still need to check that whatever calls setCityText also writes the code to that preference key.

Tests should cover these cases:
- An invalid or empty number leaves the button enabled.
- A valid number disables it and starts the timer.
- A network failure on the code request restores the button.
- A submit after changing the city sends the new cityCode and cityName.